Several screens import LastAdapter's classes under misleading aliases. Holder is called BindingHolder, LastAdapter is called CategoryAdapter, and ItemType is called FilterListItemBinder, even in lists that have nothing to do with categories or filters, such as transaction rows and comment lists. Anyone reading these files has to keep decoding the aliases. Make every use refer to the library classes by their real names so the list-binding code reads plainly and consistently across the app.

Right now this transaction list file imports com.github.nitrico.lastadapter.Holder, LastAdapter and ItemType under the aliases BindingHolder, CategoryAdapter and FilterListItemBinder. Variant 6 casts its argument to BindingHolder to reach the ExpensesRowItemBinding. Variant 7 casts to FilterListItemBinder and sets its onBind to variant 6. The list setup builds a CategoryAdapter over the current transactions with 3 and a FilterListItemBinder for layout 2131558538, then maps Transaction to it. None of this relates to categories or filters, so the aliases only mislead. The same three aliases recur in the edit-report, expense-details, dispute-review and category-groups handlers, which probably explains how they spread.

This is a rename at the use sites. I drop the `as` clauses and refer to Holder, LastAdapter and ItemType directly, so behaviour stays identical: same casts, same constructor arguments, same map/into calls. I'll keep the other aliases in those files, such as ConfigEntry as HeaderBuilder or SheetLabel, out of this. I do need to check that no file imports something else already named Holder or ItemType, which would clash once the aliases go. A full grep for the old alias names across the project should come back empty. The build compiling is the real check. No new test is needed beyond the existing list-binding behaviour still passing.